Loading the company list in SelectCompanyActivity relies on unclear, terse single-letter calls (b, a, d and the b.a.* scheduler references) and an INSTANCE accessor on RetrofitFactory. The request should read with the normal RxJava calls for threading and subscription, so the code is understandable and builds against the factory's current accessor.

Today loadCompanyList shows the loading state and builds a JSON Retrofit from RetrofitFactory.INSTANCE with ServerConfig.apkDomain. It then chains .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(new CompanyListConsumer(this)). From the names alone I can't tell which call sets which thread. The sibling activities use the same kind of chain, and in SelectIPActivity it becomes subscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), and subscribe. The factory accessor there is RetrofitFactory.instance. I'll follow that: do the network work on io, deliver to the main thread so CompanyListConsumer can touch views, and subscribe with the consumer.

I keep the fully qualified io.reactivex names inline instead of adding imports, to match the other files. I won't add an error consumer, since that would change behaviour. Failure handling is worth a separate look, because SelectIPActivity passes ErrorLogConsumer and this call does not. A test should check that the list is fetched off the main thread and that the consumer runs on the main thread.